The alarm list screens (face, normal, electronic fence, car) can crash when a data request finishes after the user has left the screen. The callback that shows the "no data" or "refresh failed" message asks the fragment for a string even when it is no longer attached to a context. These late callbacks should update the views quietly instead of taking the app down.

In the face alarm list, the result callback fills `txtFaceNoData` with `getString(R.string.hit_nodata)` or `getString(R.string.msg_flush_faild)`. `BaseFragment` is probably an AndroidX or support `Fragment`, and its `getString` throws IllegalStateException once the fragment is detached. The car, normal and fence controllers use the same pattern. The type-list filter that compares names against `R.string.face_alarm_msg_catch_pic` also calls `getString`, so it has the same exposure.

I am not adding `isAdded()` guards around every callback. Instead, I will resolve strings through objects that keep a context. `TextView.setText(int)` loads the resource through the view's own context, so the text views can take the resource id directly. In the filter, `faceTopview.getResources()` does the same job through the top view. This only helps if `faceTopview` is non-null whenever that code runs, which still needs checking. The other `getString` and `getActivity` uses in these controllers still need a look. A test should finish a request after the fragment is detached and check that nothing throws, and also check that the no-data text and the catch-picture filtering behave as before while the fragment is attached.